The modal deep-link adapter no longer lines up with the rest of the payments deep-link code. It still reads the adapter context through the short accessors on CustomScalarAdapters, calls the modal fragment adapter through read/write entry points, and refers to the wallet model's type name and modal fragment type by their old names. The sibling adapters are moving to the standard Apollo naming, so this file needs to follow. Without that, the deep-link module stops building, and the modal branch of recursive wallet deep links cannot be parsed or serialized.

Right now ModalDeepLinkAdapter reads __typename and canonicalUrl. It then checks the "ModalDeepLink" type condition through Rd.i_2.c, passing customScalarAdapters.a.b() as the variables and customScalarAdapters.a as the context. If that check passes, it rewinds the reader and hands the whole object to ModalFragmentAdapter.read. On the write side it emits __typename from value.typename, then canonicalUrl, then calls ModalFragmentAdapter.write when a modal fragment is present. The two apollo3 imports named a and b exist only to support those short accessors. Their meaning is unclear, and they are tied to names that the surrounding adapters are dropping.

The fix is to match what the sibling adapters are doing. I'll use customScalarAdapters.adapterContext and adapterContext.variables() for the type-condition check, and call fromJson/toJson on ModalFragmentAdapter. The local is typed as ModalDeepLink2 and the type name is read through value.__typename. Once nothing uses the a and b imports, they go. I'm keeping the Rd.* helper calls as they are, because the other adapters in this module still use them and changing them would widen the change for no gain. The union adapter elsewhere passes an extra null argument to evaluate, but that is the standard API, not Rd.i_2.c, so I won't copy it here. Behaviour has to stay the same: rewind before the fragment read, modalDeepLink left null for non-matching types, and modal fields written after canonicalUrl in the same object.

I still need to confirm that ModalFragmentAdapter really exposes fromJson/toJson and produces ModalDeepLink2, and that RecursiveWalletDeepLink has a __typename property. A test should round-trip two cases. The first is a ModalDeepLink payload, checking that the modal fields are recovered even though the key loop already consumed them. The second is a non-modal typename, checking that modalDeepLink stays null and the output contains only __typename and canonicalUrl.